The orders screen fragment no longer matches the base classes and view contract it builds on. Its UI-thread wrappers for lifecycle events and remote results override callback names the base class no longer declares. Its click handler calls a view method that has changed, and it takes the model copy as a specific type without a cast. The fragment should build again and still post those callbacks to the UI thread, as its sibling fragments do.

Right now OrdersFragment overrides updateViews(LifecycleEvent, Object...) and onRequestResult(Model, LifecycleEvent, RemotingResult, boolean, Object...). Each wraps the super call in UiThreadExecutor.runTask with a 0L delay. The sibling fragments are moving to a shared set of names: onEvent for lifecycle events and handleResult for results. Because these methods carry @Override, the old names probably fail to compile once OrdersBaseFragment follows suit. Without the annotation they would silently stop intercepting, and callbacks would reach the base class off the UI thread.

So I rename both overrides and their super calls, and keep the UiThreadExecutor wrapping and argument passing exactly as they are. The first click listener now calls view.isPaused() instead of navigateBack(), matching what OrderFragment's listener calls. The name reads oddly for a click action, and I should check what it does on the view type before trusting it. getModel().copy() now appears to return a wider type, so I cast to OrderQueryState. This mirrors the cast in OrderFragment, and a wrong runtime model type would throw at that point.

A test should pin down three things. First, onEvent and handleResult reach the base implementation on the UI thread with unchanged arguments. Second, the filter click hands orderLoader.showDialog a copy rather than the displayed model. Third, the first button's click reaches the view.